The Browser class has small style issues that make it harder to read. A local variable is named `Url`, with a capital letter as if it were a type. `WebViewClient()` stores the client it builds in a temporary variable only to return it. Tidy both without changing behaviour.

When no url is set, the Browser setup reads a candidate from `helper().str(1)` into a local called `Url`. It uses that value only if it is non-empty and at least 7 characters long; otherwise url keeps its old value. The capitalised name reads like a class and sits right beside the field `url`, which is easy to confuse. I'll rename it to `resourceUrl` and leave the condition and the assignment exactly as they are. The same kind of tidying happens elsewhere in the project, such as the string comparison in Helper and the inlined locals in the activities.

`WebViewClient()` assigns an anonymous `WebViewClient` to `w` and then returns `w`. Returning the anonymous instance directly does the same thing with less noise, and the overridden methods inside it stay as they are. Nothing else depends on `w`. A check should confirm that the 7-character threshold behaves the same and that the returned client still handles page loads as before.